The click handling for the route screens still goes through a project-local collection helper and refers to a bike-map constant and a route-info cache field by names that are being replaced across the app. The route-info view model's cached list is also reached under different names in different click handlers. This handler should use the standard Kotlin collection call and the shared names, so it builds and reads the same as its neighbours.

Right now `ClickHandler` takes the first stop of the current route through `CollectionUtils.elementOrNull`, reads `BikeMapActivity.DEFAULT_MODE` in case 8, and clears `routeInfoVm.routeCache` before asking `RouteVm` for a fresh route. `RouteInfoClickListener2` clears a `stationList` on the same view model before `loadTimedRoute`, with a comment saying it clears stationList before loading. So two handlers reach what is probably one cache under two names. Since the view model's list is being settled as `routeSegments` and the bike constant as `DEFAULT_FLAG`, this file has to follow or it stops compiling. I use `CollectionsKt.firstOrNull` rather than keeping the local helper. It is the standard call, and the other files are moving to `kotlin.*` imports too. I still need to confirm that `elementOrNull` meant "first element or null" and not some other position.

The edge cases stay as they are. With a null route or a null stops list, `routeStop` stays null. An empty list also gives null from `firstOrNull`. Either way the click ends with the route unchanged, as the comment says. Clearing before `requestRoute` still matters, so older cached results are not reused for the new departure time. I should check the rest of the project for leftover `routeCache`, `stationList` and `DEFAULT_MODE` references. A test should pin down three things: an empty stops list leaves the route untouched, the segment list is empty by the time `requestRoute` runs, and case 8 still finishes the bike activity.